Several dispatch branches in MultiDispatchHandler delegate to short static helpers on library classes, such as `BlockLZ4CompressorOutputStream.a`, `Uploader.c`, `InputConnectionCompat.a` and `ChunkedCipherOutputStream.a`. Those helpers are not part of the libraries' usable API, so the handler cannot be built or linked against the real commons-compress, POI, OkHttp, datatransport and androidx artifacts. Each branch should do what its helper was meant to do: same target, same arguments, same result or message. Sibling dispatchers get the same treatment, so the project can build against the real libraries.

MultiDispatchHandler switches on `kind` and forwards to a one-letter static method on the owning library class. In `accept` that is `BlockLZ4CompressorOutputStream.a` and `SnappyCompressorOutputStream.a`. In `create` it is `EventListener.a`. In `call` it is `Uploader.c` and `WorkInitializer.a`. In `get` it is `HSSFSheet.a` and `ZipPackage.a`. In `getAsByte` it is the `FramedLZ4`/`FramedSnappy` `a` helpers. `onCommitContent` and `processPOIFSWriterEvent` work the same way. As far as I can tell none of these names can be called on the libraries we depend on, so these call sites are what keep the file from compiling. Case 27 calls `readOneByte` directly on `AbstractLZ77CompressorInputStream`, but that method is probably not reachable from this package either.

Where the behaviour behind a helper is small and uses only public API, I write it out inline rather than reach into the class. For `create(Call)`, the owner already is the listener, so I return it. The WorkInitializer branch calls the public `ensureContextsScheduled` and returns null. The HSSFSheet branch builds a `SimpleMessage`: "record id = " plus the hex sid when the owner is a `Record`, otherwise "record = " plus the owner. The ZipPackage branch builds "Save part '...'" from `ZipHelper.getZipItemNameFromOPCName`. `onCommitContent` follows the `InputConnectionCompat.createWrapper(View, ..)` path. On API 25 and above, when the read-URI grant flag is set, it requests permission; if that fails it logs and returns false. Otherwise it copies the extras and adds the unwrapped info under the androidx extra key. It then builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` and reports success when `ViewCompat.performReceiveContent` returns null, which means the receiver consumed everything.

Some targets are private: the `lambda$new$0` block writers, `Uploader.lambda$logAndUpdateState$6`, the various `readOneByte` methods, and `ChunkedCipherOutputStream.processPOIFSWriterEvent`. Re-implementing their internals here would duplicate stream state I cannot see from outside, so I invoke them by reflection with `setAccessible(true)`. Any `ReflectiveOperationException` is wrapped in `IllegalStateException`. This ties us to those exact method names and parameter types in the library versions we ship, so each lookup needs checking against the actual jars. A missing name only fails at runtime.

One caveat needs a careful look. An `IOException` thrown inside the invoked stream methods arrives as an `InvocationTargetException`. It is then rethrown as `IllegalStateException` rather than as the `IOException` that `accept` and `getAsByte` declare. The unboxing `(int)` cast in `getAsByte` also assumes a non-null Integer comes back. Callers that catch `IOException` around these suppliers should be reviewed.

The same pattern applies in CleanupRunnable, TaskDispatchRunnable and CompositionResultListener. Each drops some of its one-letter helpers in favour of direct public calls, inlined behaviour, or reflective access to private lambdas and fields. The remaining files that use such helpers need the same pass, and the imports grow accordingly: ClipData, Build, Parcelable, Log, ContentInfoCompat, ViewCompat, Method, SimpleMessage, Record and ZipHelper.

Tests should cover several things:
- Each `kind` reaches the intended target.
- The exact message strings for cases 1 and 2, including the hex formatting of the sid.
- `create` returns the owner itself.
- The WorkInitializer branch schedules and returns null.
- `onCommitContent` returns true when the view's receiver consumes the payload and false when it does not.
- On API 25 and above, a `requestPermission` failure returns false.
- Block and byte reads through the reflective paths produce the same output as driving the streams normally, which also confirms every reflected name resolves.